Asset.getFileExtension returns the wrong thing for names that have more than one dot or none. "clip.final.mp4" gives "final.mp4" instead of "mp4", and a name with no dot comes back whole. It should return only the text after the last dot, or an empty string when there is no dot. Code that compares or maps extensions depends on this.

Right now the else branch takes name.substring(name.indexOf(".")+1). For a multi-dot name that cuts at the first dot, so "clip.final.mp4" yields "final.mp4". For a name without a dot, indexOf gives -1, the start index becomes 0, and the whole name is returned. The javadoc even documents both behaviours, but neither is an extension. The fix is to cut at the last dot with lastIndexOf, and to guard the -1 case explicitly so a dotless name returns "" instead of the full name. I also need to rewrite the javadoc to describe the new contract. I leave the earlier branch of the method, the one before the else, as it is.

Some edge cases follow from this. A trailing dot ("clip.") now gives "". A leading dot (".hidden") gives "hidden". Callers that relied on the old whole-name fallback probably need a look. Tests should pin down "clip.final.mp4" returning "mp4", "clip.mp4" returning "mp4", a dotless name returning "", and a trailing dot returning "".